The screen callbacks in app.screens, and similar handlers elsewhere, do their null and late-init checks through pd.i_2 helpers such as c, f, e and j. These names give no hint of what they check, and the parameter order differs from the standard Kotlin runtime. Examples are f("this$0", owner) and j("consentInformation"). Reading the ad-preload and consent code means guessing what each call does. The checks should use the standard Kotlin runtime intrinsics instead, so their meaning is obvious at a glance. Runtime behaviour should stay exactly the same.

In CallbackAdapter the preload path reads activity.adLoader three times. Each time it calls pd.i_2.c on the loader before asking adLoader.c for "native_ad_receive", "native_ad_clone" and "native_ad_network". The comment says that call throws while the loader is still null. Later, when consentInformation is null, the code calls pd.i_2.j("consentInformation") and then throw null. By its use that is an uninitialized-property failure. The sibling handlers follow the same pattern: f takes a name and then a value for parameter checks, and e takes a label and then a value for expression checks. TaskResultHandler already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in one place, so the codebase mixes both styles.

I am replacing each opaque call with its plain Intrinsics counterpart. That means checkNotNull for c and throwUninitializedPropertyAccessException for j. In the other files f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Those two take the value first and the name second, so I must swap the argument order on every call and keep the original string text exactly, since it ends up in the exception message. I also add the import to each file. I am not wrapping pd.i_2 in new aliases, because that would keep the indirection this task is meant to remove. The throw null after the uninitialized-property call stays in place: the intrinsic throws anyway, and the statement keeps the control flow explicit for the compiler.

Other files use pd.i_2 too. Each one needs the same swap, and the calls to f and e need the same argument reordering. Whether pd.i_2 can be dropped afterwards still needs a search across the project. A test should assert two things. First, a null adLoader or consentInformation still throws, with the same property name in the message. Second, the preload still skips any ad whose static cache is already set.